Analytics calls grab a tracker in many different ways: getInstance(), createTracker(), create(), showTracker(), clickTracker(), createShowTracker(). From the call site it is hard to tell whether an event is reported as a click or as an impression. That makes reports inconsistent and easy to get wrong. I want one clear way to get a click tracker and one for show events, used the same way everywhere. The home banner taps should report as click events like the other taps.

In the home banner adapter, every holder's onClick takes StatTracker.getInstance(), sets the event "home_banner_tap" and an entryName ("1", "2", "4", "5" or "6"), then calls report(true). Elsewhere, taps use createTracker(), create() or clickTracker(), and impressions use showTracker() or createShowTracker(). From the names I cannot tell which event prefix each one applies. getInstance() is also probably a shared object. If so, setting entryName on it could carry state from one report into the next, which fresh per-call trackers avoid. I am collapsing all of this into two factories named for what they produce: createPrefixC() for click-type events and createPrefixF() for show-type events. I considered keeping one of the existing names, but names like create() or getInstance() still would not say which prefix is used.

Every banner handler here is a tap, so all of them switch to createPrefixC(). The event names, entryName values and report(true) stay the same. The other call sites move the same way. The wallpaper guide is one example: its display uses the show variant and its OK button uses the click variant. The banner 2 handler reports the same event twice in a row. That needs a look of its own, separate from this rename. I still need to check whether the old factory methods have other callers before removing them. A test should confirm that each banner tap sends "home_banner_tap" with the right entryName and the click prefix, and that show events keep the show prefix.